The Compose UI tests each carry their own copy of the same small helpers. SBaGenTest, MainActivityTest and BackgroundTest each define a private click-by-text function. Three of these tests repeat the long semantics-matcher query that finds the sliders by their progress-bar range info. The copies can drift apart, and every new test that touches buttons or sliders has to paste the boilerplate again. The tests should share one way to click a node by its text and one way to get the sliders. The order of the sliders should be documented in one place. Test behaviour must stay exactly as it is today.

Today SBaGenTest declares a private `click(text)` that calls `rule.onNodeWithText(text).performClick()`. MainActivityTest and BackgroundTest declare the same function. Wherever a test needs the sliders, it inlines `rule.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo))` and then indexes into the result. In SBaGenTest that happens when checking that the Base and Beat sliders are disabled after a preset is picked. MainActivityTest moves the first slider. BackgroundTest sets the volume through index 2. The meaning of those indices lives only in each test author's head, so a layout change would silently retarget the wrong slider.

The cause is simply that no shared test-support home exists for these helpers. One candidate sits nearby: the Kotlin file that already holds `hostMedia()` and the `screenText()` extension on `AndroidComposeTestRule<*, *>`. I'll add two extensions there, `click(text)` and `sliders()`, both on `AndroidComposeTestRule<*, *>`. The KDoc on `sliders()` will state the order: Base, Beat and, while a background plays, Background Volume. Making them extensions on the rule, rather than top-level functions taking the rule as a parameter, matches `screenText()`. Call sites then read `rule.click("Play")` and `rule.sliders()[0]`. A base test class was another option. The existing code already favours extension functions, though, and the tests use `createAndroidComposeRule` fields with different activity types. The star projection covers all of them.

In SBaGenTest, the `@Before` method, `pickPreset` and every test body switch from `click(...)` to `rule.click(...)`. The slider lookup becomes `rule.sliders()`. The `SemanticsProperties` and `SemanticsMatcher` imports then become unused and go. `onNodeWithText` stays imported because assertions still use it. `performClick` also stays, because `pickPreset` still clicks `onAllNodesWithText(shown)[0]` directly. That first-of-many click is deliberate, since the preset name appears more than once on screen, so I won't force it through the single-node helper.

MainActivityTest and BackgroundTest get the same treatment and drop their now-unused imports. BackgroundTest's `setVolume` keeps index 2, which is correct only while a background is playing, and that caveat is exactly what the new doc comment records. The shared support file needs imports for `onNodeWithText` and `performClick`. It probably already imports `SemanticsProperties` and `SemanticsMatcher` for `screenText()`, but I should confirm that when I compile.

The refactor is behaviour-neutral, so the existing tests are the check. `playsTheSlidersDefaultThroughTheLibrary`, `picksAndPlaysAShippedPreset` and `aMissingOrUnreadablePresetLogsAndPlaysNothing` must all still pass unchanged. So must the MainActivityTest and BackgroundTest cases. Any test that starts failing points to a mismatched helper signature or a lost import, not to app behaviour.